The test Javadoc comments across the app's Robolectric test classes open with references such as "Job 18:", "Jobs 15, 16:" or "Job 18 rule:". These point to a numbering scheme that nobody reading the code can look up, and they go out of date as tests move around. I want the comments to drop those prefixes and keep only the plain description of the behaviour each test checks. The descriptions should read as complete sentences on their own. Code and assertions stay as they are.

In the commodity detail test class, each test method's Javadoc starts with a job label, for example "Jobs 18, 23:" on detailAddsBuysAndShares, "Job 19:" on reusedReviewRowKeepsDefaultPicture, "Job 18 rule:" on cartNeedsLogin and "Job 20:" on purchaseNotesFromDetail. What follows each label is already a self-contained description of the behaviour under test. The labels add nothing that the code can explain, and a reader has no way to resolve them. The other test classes carry the same kind of prefix, including the My tab, login, sale list and store tests.

The fix is to strip the prefix and start the remaining sentence with a capital letter, so "Job 18 rule: adding to the cart…" becomes "Adding to the cart…". I considered moving the job numbers into a separate tag or annotation. That would keep the opaque reference in place, and the point is that the descriptions should stand alone. I also considered rewording the descriptions. That risks changing their meaning, so I keep the wording verbatim apart from the capital letter.

A few prefixes need care. Some carry a qualifier after the number, such as "Job 6 without network:", which has to become "Without network:" so that the condition is not lost. Others end in "rule:", and there the word is simply dropped. I also need to catch every variant in each file: single numbers, comma lists like "Jobs 15, 16", and slash forms like "Jobs 5/6". Other test files in the project probably use the same convention and should be swept in the same pass.

Only comments change, so there is no new behaviour for a test to pin down. The checks are that the test sources still compile and the suite still runs as before. After the edit, a search for "Job " at the start of a Javadoc should turn up nothing in the test sources.